The settings and theme screens look up their preferences file through an unclear helper, z2.a0_2.a(context), which hides which file holds "theme" and related keys. They should read the standard default shared preferences file, so every screen and test agrees on one clearly named store.

Today ExpandableAdapter opens its SharedPreferences in two places, the default rows and the other adapter type, by calling a0_2.a(context) for the file name with MODE_PRIVATE. It then reads the theme key, where theme 2 means white text. The helper's name says nothing about which file it returns. The same call is spread across AppState, GetProActivity, the media callback, the theme reset and the Robolectric tests, so they all depend on this one opaque helper. I'm replacing each call with PreferenceManager.getDefaultSharedPreferencesName(context) from androidx.preference.

I keep calling getSharedPreferences with that name instead of switching to getDefaultSharedPreferences. That way the call shape and MODE_PRIVATE stay as they are, and only the name source changes. One open question is whether a0_2.a returned that same default name. If it did not, existing users' saved settings would no longer be found, so I still need to check it. The androidx.preference dependency also needs to be present in the build. Every other caller and the tests have to move together, so that a theme value written by one part is read by the other. A test should write theme 2 to the default file and check that the row text turns white. It should also check that a missing key gives black text.